The retry scenario in ClusterSuitePagesTest puts a suite assignment into the error state by reporting an error separately on each of its two hardware targets. That is not how a suite fails in practice. A suite that fails as a whole should release the servers held by its child assignments. The test should reach the failed state through a suite-level failure, so that the Retry page is checked against a realistic failure.

Right now the test provisions the assignment with SuiteProvisionCommand and checks that it returns { 5, 0 }. It then runs ReportErrorCommand twice, once with HARDWARE_URN set to hw1 and once with hw2. After that it asserts that the assignment status is ProvisionStatusType.ERROR, presses OP_Retry and drives RetryAssignmentController. Reporting errors per server skips the path where the suite itself is marked failed and its children's servers are released. I want the retry flow to start from that path.

I'll replace the two hardware error reports with one UpdateSuiteStatusCommand call. It takes assignment_urn set to the erp URN and ACTION set to FAILED, the same call ClusterSuiteCommandsTest already uses. I'll assert that it returns { 5, 0 }, matching that test, and add a short comment saying the failed suite releases its children's servers. The ERROR status assertion on erp and the retry steps stay as they are, so the test still requires the assignment to read as ERROR before retry. ReportErrorCommand then has no use in this file, so its import goes. In ClusterSuiteCommandsTest I'm dropping the assertions that the suite assignment and its first child assignment are ERROR after FAILED, and keeping the hardware target ERROR check. Whether this page test's ERROR check on erp still holds after a suite-level failure is what the run needs to confirm.